When a user picks a video in the local import grid, the tile should show the video's place in the selection. A test must check that the badge on the first tile becomes visible and reads "1" after a tap. Without that check, a regression in the numbered badge could go unnoticed, and users would lose track of pick order.

The import tests already walk the path from the record screen's local-video entry into VideoLocalActivity. Another test picks a clip and presses clip_finish in the "localEdit" fragment to reach the editor. No test looks at what the grid tile itself shows after a pick. I add one to this class that reuses the same setup: cameraClip, openRecordScreen, clicking record_local_video_entry, and building VideoLocalActivity from the started intent. Once album_grid has a holder at position 0, it clicks that VideoGridViewHolder's thumbnail.

After the click, the adapter probably rebinds, so the old holder reference may be stale. I idle the main looper, call laidOut on the grid again, and fetch the holder at position 0 a second time before reading getSelectIndex. The test should pin down two things: the badge is View.VISIBLE, and its text is exactly "1", since this is the first pick. The wait helper guards against the folder listing loading asynchronously.